On the shout-out list screen, the pending tab's initial load and the rejected tab's load never refresh the adapter. Those tabs can show stale or empty data even after their lists load. Every load should refresh whichever tab the user has selected.

In ShoutOutVM the listener is only called in two cases. After the completed list loads it gets notifyAdapter. After a pending reload with isNeed true it gets notifyDataAndAdapter, and the loader dialog is dismissed. When the pending list loads with isNeed false, the listener is not called at all. The rejected branch fills rejectedShoutOutMainList and also stays silent. On top of that, the activity's invoke maps notifyAdapter to manageAdapterList(1), so even a notification could only ever redraw the completed tab.

I'll have the pending branch call listener(notifyAdapter) in its else case, and have the rejected branch call it after the addAll. The call in the rejected branch runs even when rejectedShoutOutList is null. I could add a separate event code for each tab instead. But the activity already tracks Constants.selectedShoutOutTab, so I'll make notifyAdapter mean "refresh the selected tab" and switch invoke to use that value. The notifyDataAndAdapter path stays pinned to tab 2 and keeps dismissing the dialog.

I'll also update the KDoc. A test should check that each branch fires notifyAdapter exactly once, and that the isNeed true path still fires notifyDataAndAdapter.